The API model classes mark their JSON keys with an unclear annotation, `c_2` from a package named `q5`, so readers can't tell how fields like `available_to_buy` bind to properties. The models should use the JSON library's standard serialized-name annotation, with the wire keys unchanged, so the mapping is explicit and maintainable.

`BundlesResponse` maps three snake_case keys through `@c_2`: `available_to_buy`, `is_equals_active_than_alive` and `bundles_groups`. `active`, `alive` and `balance` carry no annotation, so they match by property name. The other models in this package use the same `c_2` pattern. A partial swap would leave two conventions side by side, so I'm replacing it across the package. Every key string stays exactly as it is, so the JSON contract does not change.

Gson's `SerializedName` is the right replacement. The models are plain Gson-style data classes, and a custom alias would keep the same opacity. It matters where Kotlin places the annotation on constructor properties. Without a use-site target it probably lands on the backing field, which is where Gson reads it. I'll keep the explicit `@field:` form in `CompatibleFibersRSRDTO`, and I'll check that no other code still imports `q5.c_2`.

A test should deserialize a snake_case payload into `BundlesResponse` and assert that `availableToBuy`, `bundlesGroups` and `isEqualsActiveThanAlive` are populated. It should also pin down how `isEqualsActiveThanAlive` behaves when its key is absent.